The collections screen fails: its view model builds MappedFlow instances with kinds 3, 4 and 26, and today these reach the default branch and throw an IllegalStateException. Each of these kinds needs a mapping so the screen can read whether the sync prompt was dismissed and pass its other mapped values through.

MappedFlow dispatches on kind. It already handles a diets case, which falls back to the captured value when the list is null or empty. Any other kind throws IllegalStateException naming the kind. CollectionsViewModel probably maps its flows with kinds 3, 4 and 26, so those flows fail on their first emission. For kind 4, the value is the sync prompt store's Preferences and the captured object is a gk.g_2. I look up its b key in the preferences and return the dismissed flag, treating an unset entry as false. Nothing I can find shows what kinds 3 and 26 map, so the plain reading is to pass the value through unchanged.

This keeps the existing switch instead of adding new Flow classes. It also matches how the other dispatch-by-kind lambdas are being extended for this view model. I still need to check how Preferences.get is declared, since the Preferences class has no members yet. A test should pin three things: kind 4 returns false for an unset key, kind 4 returns the stored value when one is set, and kinds 3 and 26 pass the value through untouched.